When the agent list can't be loaded right after a password login, for example because the device is offline, the user never reaches the feeds. The login simply stalls there, or the app may crash. The wanted outcome is that any failure of the agent list still leads on to the feeds, and that the loading indicator never stays on screen after the agent fetch ends.

A second problem is in Facebook sign-in. When the profile has no email, the flow stops silently. The user should see the Facebook sign-in failure message instead.

In `loadAgentsByEmail`, `accountRepository.getAgentsFor(email)` feeds a chain that ends in a bare `subscribe()` with no error callback. An error from the outer list fetch therefore has nowhere to go. RxJava probably reports it as an unhandled error, and the navigation to the feeds never happens. The javadoc promises the feeds on an API error, but that promise covers only the inner per-agent fetch.

The inner fetch calls `showLoading()` in `doOnSubscribe`. I want the indicator hidden however that fetch terminates: success, error or disposal. A `doFinally(() -> hideLoading())` on that inner chain does this better than adding hide calls to each callback.

For the outer error, I pass an `ErrorConsumer` whose `onApiError` calls `navigator.openFeeds(LoginActivity.this)`. That keeps the error routing consistent with the rest of the screen, and the success branch stays a no-op because the work happens inside the chain. I still need to check that `ErrorConsumer` turns a plain `IOException` into an `APIException`. The scenario I care about is offline, not only a server-reported error. I'll update the javadoc to say an error on either fetch goes to the feeds.

Separately, in the Facebook graph callback, `object.getString("email")` throws when the email is absent, and the empty catch swallows it. I'll show `R.string.facebook_sign_in_failed` through `ToastUtils` there and fix the comment to match.

A test should swap `accountRepository` so that `getAgentsFor` returns `Single.error(new IOException("offline"))`, then log in with valid credentials. It should assert that `MainActivity` opens and that the signed-in preferences are still written.